The main screen class builds every widget with the same three-line routine: it creates the implementation object in a throwaway local named with a 对象 suffix, initialises that local, then casts it into the field. It also casts values that probably already have the needed type: the 分割文本 result, the 读取窗口 result, and `this`. The noise makes the long `$define` method hard to read and hard to edit safely. I want the construction code reduced to plain, direct assignments. The screen must build, lay out and switch pages exactly as it does now.

Right now `$define` starts by setting the static 苦茶_主界面 to `(u7a97u53e3) this`. It then builds four 面板 panels, 标签1, 滑动页面框1, four 高级列表框 lists, ok新Tab特效1 and 标题_侠客风云传, all in the same way. Each one is constructed into a local typed as the Impl class, such as 面板3对象, and passed to `Objects.initializeProperties`. It is then cast to the interface type and stored in its field. Elsewhere, `内容` gets a `(String[])` cast on the 分割文本 result, and 切换窗口 gets a `(u7a97u53e3)` cast on the 读取窗口 result.

None of these casts or locals carries information. The class extends u7a97u53e3Impl, so `this` is probably already usable as the window type. Each Impl widget presumably implements its interface, so storing it in the field needs no cast. The locals exist only to hold the object for one initialisation call. I plan to assign `new XxxImpl(苦茶_主界面)` straight to the field, call `Objects.initializeProperties` on the field, and drop the casts that are probably redundant.

I could keep the locals and drop only the casts. That would still leave twelve names that each hold the same object as a field and are used only twice. I could also fold the setup into a helper method. But each widget takes a different set of property calls, so a helper would hide very little and add an indirection. The direct assignment is the smallest form that the existing pattern already suggests.

A few things need checking before this compiles and behaves the same. First, I need to see the declared types of the fields and of the parameter of `Objects.initializeProperties`. If that method takes an Impl type, or is overloaded so that the interface-typed field picks a different overload, passing the field changes what is called. It probably takes a plain object, but I will look. Second, I need the return types of 分割文本 and 读取窗口. If either returns something wider than String[] or u7a97u53e3, the cast is not redundant and must stay. Third, ordering changes slightly: the field now holds the object before `initializeProperties` runs, not after. If anything reads the field during initialisation, or if initialisation throws and the field is left holding a half-built widget, behaviour differs. That case is probably harmless, but it deserves a look.

Nothing else should need to move. The position, size, colour and visibility calls, the layout fractions in the comments, the tab labels, and the page order set later by the 添加页面2 calls in 苦茶_主界面$创建完毕 all stay the same. The `ok新Tab特效1.到顶层()` call and the 套路_逍遥拳法 lazy creation keep their logic; only the redundant cast in the switch goes away.

Verification is mostly at compile time: the class must build with no new warnings about unchecked or ambiguous calls. At runtime, a check should confirm that the main screen still opens with the title, the four-label tab bar above 标签1, and the pager. Tapping each tab should still show the matching 高级列表框 page. The 逍遥拳法 entry should still open its window, and a second open should reuse the saved one.